When there is no logged-in user id, building the table-name filter crashes with a NullPointerException instead of falling back to the default "tab_0" prefix. Separately, logging a failed server data read can itself crash when the exception carries no message. Both paths should degrade gracefully rather than take the app down.

In the two places that build sTabName, the code first checks app.getYhnm().equals(null). If getYhnm() returns null, calling equals on it throws a NullPointerException before the intended "tab\\_0\\_" branch is reached. If it returns a non-null string, equals(null) is always false. So the first branch can never run. The fix is a plain identity test, app.getYhnm()==null, ahead of the existing equals("") check. That keeps the order: null, then empty, then the real user id. I'm not switching to a combined isEmpty-style helper, because the two cases already share a branch shape and the smallest change keeps the behaviour obvious.

In the catch around the server read, e.getMessage().toString() throws when the message is null, which many exceptions have. That would escape the catch even though bResult=false has already been set. String.valueOf handles null and logs "null" instead. Tests should pin down three things. A null user id yields the "tab\\_0\\_" table name in both methods. An empty id still takes its existing branch. A message-less exception in the read path returns false rather than throwing.